Thorn prick, and anything else that picks a target by looking, can hit a creature standing behind a solid block, because targeting ignores terrain. Looking at a wall should stop the spell from reaching whatever is behind it, while a creature in plain view is still hit.

Right now the target search in SymbologyTargetUtil sweeps a box along the look direction and keeps the closest pickable entity whose hit is strictly closer than reach squared (36.0 at reach 6.0). Blocks never enter into it, so a villager two blocks ahead behind stone is as valid a target as one in the open. That is the cause. The fix is to clip a ray from start to end against block outlines, ignoring fluids, and use the squared distance to the block hit as the starting limit, falling back to reach squared on a miss. The existing "strictly closer" comparison then rejects anything at or beyond the wall without a second check per candidate. Outline shapes mean thin or partial blocks block only where they have geometry.

The thorn prick test should keep its open-air case, with health dropping by 2.5 and 1920 charge left. It should add a second caster at x 95 with a villager ahead and stone placed between them, then assert that this villager's health is unchanged after the same gesture.